The JMA map view still goes through two catch-all helpers. The layer preference comes through one general app-preferences holder. The layer panel's click handler is shared with an unrelated Material time-picker case. Those helpers are being broken up. The map view should use the app's own preference access and its own click handling, and keep its saved layer and panel behaviour unchanged.

Today getSaveType reads KEY_LAYER from AppPrefs.preferences, falling back to "loadTyphoonData" when nothing is stored, and setSaveType writes it back with apply(). The layer panel gets a ClickActionListener of kind 2. That kind does nothing and only swallows the tap, probably so it does not fall through to the map underneath. ClickActionListener also carries a case for Material's TimePickerView. Keeping app behaviour in the same switch as library behaviour is the tangle I want to undo.

I'll give the app its own click listener with the same kinds. Kind 0 still opens the widget gallery, and any other kind, including 2, just consumes the click. Then the panel uses that instead of going through the shared class. For the layer preference I'll read and write through UIHelper.preferences. AppPrefs appears to be moving to getter-style access (isInitialized, getPreferences), so I'm not relying on its static field here.

It still needs a check that UIHelper.preferences points at the same file AppPrefs did and is set before initViews runs. Otherwise users lose their chosen layer or hit a null. Tests should cover these points:
- A stored layer survives a restart.
- An empty store still yields the typhoon layer.
- Tapping the layer panel launches nothing.